The calculator crashes when a field holds text that is not a number, such as a lone "." or "-", because parsing fails. Such text is normal mid-typing. It should behave like an empty field: leave the previous result on screen instead of crashing.

Right now the calculation only checks that scoreS, class_averageS, deviationS and group_strengthS are non-empty before calling Double.parseDouble on each. The existing comment already admits that parseDouble throws on something like a lone ".". A partially typed value such as "-" or "." is non-empty yet not numeric, so the NumberFormatException escapes and brings the activity down. I'll wrap the four parses in a single try and return early on NumberFormatException. That mirrors the empty-field path, where the previous result stays visible. I prefer this over writing a numeric pattern check, since parseDouble already defines what is valid and a hand-written regex would drift from it. The deviation-of-zero case is left as is and still yields infinity or NaN. The test should feed "-" as the score after a valid calculation and assert that rscore still reads "28.00".